The item classes name their three layout hooks inconsistently and misleadingly. A method called bindView actually builds a holder, and other items use entirely different names for the same hooks. I want one clear, uniform set of names across every item, so the base contract reads the same everywhere and new items are easier to write.

Right now CategoryItem overrides createBinding(view), which just wraps an existing view with ImageTextItemBinding.bind. It overrides inflateView, which inflates a fresh binding. It also overrides bindView(activity, fragment, binding), which casts to ImageTextItemBinding, builds a ScreenWrapper and loads imageUrl into the image view. That last name is the real problem: "bindView" there means "create a holder", while the method that actually binds a view is called createBinding. Other items make it worse with bind, inflate, bindItem and layoutRes. I'll rename the three hooks to match what they do: bindView for view to binding, inflateBinding for inflation, and createHolder for holder construction. Then every item, including LinkItem, LabelItem, DescriptionItem and ImageBlockItem, uses the same vocabulary.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would keep the confusing bindView meaning alive. Reusing the name bindView for a different signature is risky, but the parameter lists differ and every override is marked override, so any leftover old-style override should fail to compile rather than bind silently. The method bodies stay as they are. BaseItem and whatever calls these hooks probably need the same renames, and that still needs a look. A test should check that for CategoryItem, bindView yields an ImageTextItemBinding and createHolder yields a ScreenWrapper.